Every place that sends the user's id to the server reads it through a generic application accessor whose name doesn't say it means the signed-in account. The contribution screen's rights lookup and creator-level page should explicitly use the logged-in user's id, consistent with comments, rewards, skins and web pages.

Right now `loadRightInfo` fetches `getUserId()` from `MyApplication` and passes it to `getContributeRightInfo`. The click handler that opens the creator-level page does the same to build the `uid` query parameter for `WebNormalActivity`, and it only does this when `rightInfo.hasMedal != 1`. Both values are meant to identify the signed-in account. The accessor's name doesn't say so, and that probably invites confusion with other kinds of id the application object holds. I'm switching the whole app to the login-specific accessor at once, rather than keeping the old name in some places, so the meaning is the same everywhere.

In this file both reads move to the login-user accessor, and nothing else changes: the API call, the callback, the URL format and the title stay as they are. The same swap is needed in the comment reply, reward dialog, addon manager, web view, skin, lucky-roll, big-image and headlines screens, plus any other callers. Afterwards I'll check that nothing still calls the old name. A test should pin down that the rights request and the level URL carry the logged-in user's id. It should also cover what they receive when no one is logged in, which still needs a look.